The test of the older home list, which opens a user's activity from the profile's "more activity", currently stops after checking what is listed. It confirms the post texts appear and that the feed has two entries. It never checks that a post can be opened from that list. Users expect a tap on a post's row to open the post, even when the tap lands beside the text rather than on it. The test should cover that tap, so a regression in opening posts from this screen is caught.

Today the test opens HomeListActivity for user 7. It asserts that the shown text contains "Cole signs new deal" and that the ListView with id ptrListWithButtonBarList has a count of 2. Nothing exercises the row's touch handling. The risk is the empty part of the post container. A click listener may sit only on the text view, or the text may swallow touches, and then a tap beside the text would do nothing. I want the test to tap the mainPostContainer itself at a point that is not on the text. I use its right edge, at width minus one, at the vertical middle of the text. The test then checks that the next started activity is PostViewActivity.

I could call performClick on the container. That would bypass the real touch dispatch, which is exactly what I am unsure about, so I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent instead. The click is posted on release, so the main looper has to be idled before the started activity is read from the application shadow. I find the post through Screens.withText on the text "Red Lions turned it round in the second half!", take the text's parent, and assert that the parent's id is mainPostContainer. That way the test fails clearly if the layout nesting changes rather than tapping the wrong view. If the tap does not open the post, the production row layout or its listener probably needs a look too.